The timing wizard dialog's private setup routine is named just "initialize". That generic name is easily confused with, and may collide with, initialize-style methods elsewhere in the dialog hierarchy or in concrete wizards. We want the setup step clearly identified as the wizard's own. Behaviour, including the shared static initializing flag, must stay the same.

Both TimingWizardDialog constructors call a private initialize() after super(). It sets the static initializing flag to true and sets DO_NOTHING_ON_CLOSE, so the close box goes through WizardWindowListener.windowClosing and onCancel. The name is generic. I need to check whether WizardDialog or the concrete wizard subclasses declare their own initialize(). If one does, a reader can mistake which method runs in the constructor. A subclass could also add an initialize() expecting it to be called, but being private, this one is never overridden. Renaming it to initializeWizard removes that ambiguity at low cost.

I am renaming rather than making the method protected or overridable, because it runs from the constructor, and the setup has to stay fixed. The Javadoc on initializing names the method, so it must be updated to match. Being private, the method has no callers in related files, so no other file needs the same edit. A test should confirm that building either kind of dialog still leaves initializing true until buildPageList clears it, and that closing the window still cancels.